The theme helper's drawable lookup goes by the unclear name getDrawable2. Every settings toggle and the real caller ID screen call it for their themed on/off images. The lookup should have a plain, clearly named entry point, and the on/off buttons must keep showing the right themed image.

Right now Real_Caller_Id sets serviceToggleButton's initial image from realIdServiceEnabled. It picks "button_on" or "button_off" and fetches the drawable through themeHelper.getDrawable2 with currentTheme. The toggle listeners do the same when clicked. That covers real caller ID, keypad sound, outgoing, block ID, hide ID, fullscreen, last-name display and incoming. Most of these pass a resources field, not currentTheme. The "2" suffix says nothing about what the method does. I am renaming the method itself and updating every caller in the same change. Keeping an alias would leave two names for one lookup.

The rename needs care. getDrawable may already exist on the helper, or collide with a similarly named inherited method. I still need to check that each call resolves to the intended method for both kinds of second argument. That is probably fine if the parameter type is the same, but I should confirm it. Any caller I miss will stop compiling, which is a useful check. In HideIdToggleListener, setImageResource still runs before the themed drawable replaces it; I'm leaving that alone. A test should toggle each button and check that the themed on/off drawable appears. It should also check that the real caller ID screen opens with the image matching the stored real_id_service preference.